When the server sends a large reply (over 1 MB) whose last row carries a GUID and a base64 Image, the client moves the image out of the JSON into a temporary file and puts a file reference in the row. The server encodes images with the standard base64 alphabet, but the client decodes them as URL-safe base64. Any image containing '+' or '/' therefore fails to decode or is saved wrong, so dictionary photos do not load. The saved file should contain exactly the bytes the server encoded.

In FOTransportService, the large-reply path reads the base64 Image in portions. It decodes each portion with Base64.decode(..., Base64.URL_SAFE | Base64.NO_WRAP) and appends the bytes to the temporary image file, then returns that file's path. The URL_SAFE flag makes the decoder expect '-' and '_' in place of '+' and '/'. Standard base64 from the server uses '+' and '/', and almost any non-trivial image produces them. Such a portion then fails to decode or yields different bytes, so the image is lost. The fix is to drop URL_SAFE and keep NO_WRAP, so the decoder reads the standard alphabet the server sends. NO_WRAP only governs line breaks, so it can stay. Accepting both alphabets would only make sense if some server really sent URL-safe data. I know of none, so I keep the decoder to the single alphabet that is in use.

The test has to go through the real path rather than call the decoder directly. I take the sample data the fake FoServer serves, insert a "photos" dictionary whose only entry has a GUID and an Image, then request it with GetData and GetDictionary. The image is 900000 random bytes from a fixed seed. Its base64 form is large enough to push the reply past the 1 MB limit, and random bytes are practically sure to produce '+' and '/'. The fixed seed keeps the data the same on every run. The row's Image should come back as "Ref:" followed by a path, and the file at that path must equal the original bytes exactly, which is what assertArrayEquals checks.

One edge case still needs a look: decoding portion by portion only works if every portion except the last holds a multiple of four base64 characters. Otherwise a quartet is split across two decode calls. A payload of this size spans many portions, so a byte-exact comparison will also catch a broken split. If it fails after the alphabet fix, the way portions are sized is the next place to check.